On the community search/focus list, tapping praise or favorite updates the icon and count right away, before the request is sent. If the server rejects the request, the request fails, or there is no network, the change stays on screen, so the list shows a state the server never saved.

Loading the list also misbehaves. When a load-more request comes back unsuccessful, the page position still moves forward. Without a network, the loading dialog stays up and later pull-refresh or load-more gestures are ignored.

The list should always match the server and recover cleanly from failures.

Right now the praise and favorite taps update `clickBean` optimistically, then post the request. In `onSuccess` the result of `JsonUtils.getReturnResultCode(result)` is computed and thrown away. `onError` only handles `errorCode == 999` by sending the user to login. When `NetWork.isNetworkAvailable` is false there is no else branch at all, so nothing happens. The comment above the click handling even admits that neither callback rolls the change back. Any rejection or failure leaves a wrong icon and a wrong count.

I want to undo the optimistic step in three cases: a non-"200" result code, an `onError`, and no network. In the no-network case I also show the `net_no_work` toast so the user knows why the tap did nothing.

Both requests need the same undo logic, so I'll put it in one helper. It takes the item id, whether this is praise or favorite, and the `type` that was sent. If `type` is 1, the request was turning the flag on, so the undo sets the flag to 0 and subtracts one from the count. Otherwise it sets the flag back to 1 and adds one.

I look the item up by id in `dataList` rather than trusting `clickPos`. A refresh or load-more may have replaced or shifted the list before the callback arrives. If the id is gone, the loop simply finds nothing and does nothing, which is correct. When it does find the item, it calls `listAdapter.notifyItemChanged(i)` for just that row.

In `onError` I do the undo first and keep the 999 login redirect as it is. A login-required error also means the action did not persist.

For `getData`, the no-network branch calls `loadFail` and `onLoad` but never resets `canLoadData`, and it doesn't dismiss `loadingDialog`. The dialog is probably shown by the caller before `getData` runs, so it needs to be dismissed here too. Setting `canLoadData` to true lets the next gesture try again, and I'll update the comment to say so.

On the success path, when the response is not the success case and `listViewFlag == 1` (load-more), `current_page` should step back by one. It was probably advanced before the request, and without stepping back, a retry would skip a page. I'll still check where it gets incremented to confirm that subtracting one is the exact inverse. The refresh case already clears the list and shows the empty adapter, so it needs nothing more.

Tests should cover each praise and favorite failure path. With a non-"200" response, with `onError`, and with no network, the flag and count should both return to their values from before the tap, and the no-network case should show the toast. A successful "200" response must leave the optimistic state alone. If the list is refreshed before the callback and the id is no longer there, nothing should crash.

For loading, an unsuccessful load-more should leave `current_page` where it was before the gesture. A no-network `getData` should dismiss the dialog and leave `canLoadData` true, so the next pull-refresh actually triggers a request.